The code that finds a file's extension, for example in the bitmap loader, passes a bare number, 8, to select which part of the path it wants. Nobody can tell what that number means without opening the path-splitting helper. Callers should name the part they want, so readers understand it and a mismatch with the helper can't slip in unnoticed.

In BitmapLoader there are two places that call FileUtils.splitPathParts with the literal 8 to get the extension. The first picks between loadVectorDrawable and the other loaders. The second sets isSvg by comparing against keys[1]. The same call with 8 appears in MimeTypes.getMimeType. Nothing is broken today. The problem is that 8 is a selector whose meaning lives only inside splitPathParts, so someone reading the loader has to go find what 8 means. I want a named constant, FileUtils.EXTENSION, holding the same value, and every caller should pass that.

Behaviour must not change. The constant has to equal 8 exactly, or both the SVG detection and the MIME lookup will go wrong without any error. I'm doing the same cleanup in other places with platform constants: MotionEvent.ACTION_DOWN and ACTION_OUTSIDE, PackageManager.PERMISSION_GRANTED, and LocationRequest priority. I still need to search for any other calls to splitPathParts that pass 8. A test should check that passing EXTENSION for a path ending in a vector extension still goes to loadVectorDrawable.